Every truck picks up speed at the same rate. Only its top speed differs, even though the truck stats screen shows a speed rating for each one. A faster-rated truck should also accelerate harder, so that over a short stretch of driving it pulls ahead of a slower one. That way the shown rating means something in the race.

Today, holding right adds a flat ACCELERATION of 96 to speedX each frame, up to topSpeed. topSpeed does come from speedRatings[truck], but the rate of gain does not. So two trucks move alike until the slower one hits its cap, and over short drives the rating barely matters. I will scale the forward gain by speedRatings[truck] / 3. That makes rating 3 the baseline that keeps the old 96, and higher ratings gain faster. I will multiply before dividing so the integer math keeps precision. I am leaving reverse acceleration and braking alone, because only forward acceleration is meant to follow the rating. I will also add a comment on ACCELERATION explaining that it is the rate at rating 3.

The comparison test in RaceTest drives for 100 frames. That is probably long enough for both trucks to reach their caps, so it would mostly be testing topSpeed. I will shorten the drive to 40 frames so it catches the acceleration difference. It should still assert that truck 10 gets farther than truck 1.